The string-decoding helpers are spread across many small util types: one per seed source (MaskSource, ShiftSource, SaltSource, KeySource, and others), plus a separate code-point iterator and a separate codec. Every call site picks its own source, so files import a different mix of near-identical types. Consolidate this so all decoding loops use one shared seed provider and one scanner/codec pair. Decoding behaviour must stay exactly as it is.

In BluetoothStateCollector, after handing the state to the hub, the code decodes two strings that are then thrown away. It calls StringDecoder.decode with a value taken from MaskSource.current(). Then it derives a shift and an offset from ShiftSource.current(). After that it walks an empty string with CodePointIterator, uses CharCodec.forCodePoint to get a codec, and subtracts shift+index and offset from each code. The same pattern appears in PostHeaderContent, OnBoardAlertsWarningCheckerImpl and CgmApplicationBase, and each picks a different source type. The sources all expose the same kind of int, and nothing in these loops depends on which one is used.

I'll move these call sites to ValueStore.loadCachedInt() as the single seed, CharScanner for iteration (hasRemaining/nextValue), and Mode for the codec (of, encodeFlag, decodeFlag). I'm choosing a shared provider over keeping per-purpose sources because the per-purpose split adds imports and no distinct behaviour that I can see.

The xor constants, the toShort truncation and the arithmetic must stay identical. StringDecoder stays in use here, so only the now-unused util imports go. I still need to confirm that loadCachedInt returns the same value the old sources did. A test should check that the decoded output is unchanged for a known seed, including the empty-input case where the loop runs zero times.